Tapping a row in the activity task list should open the sale orders (助销单) placed in that task, listed page by page, with each order opening its detail. Sellers use this to follow what each activity task has actually sold.

Today the adapter's click handler checks that a context is attached. It then starts ActivityTaskOrderActivity, passing the row's bean.getActivityCode() under the key "activityCode". The new order-list screen, SaleActivityOrderActivity, does the wanted job. It reads that same key with getStringExtra, requests page 1 through getActivityUserPage, and opens SaleOrderDetailActivity with "orderId" when a row is tapped. So the only change this adapter needs is the launch target. The null-context guard and the extra stay as they are. I still need to confirm that getActivityCode returns a String, because otherwise getStringExtra reads null.

I could rework ActivityTaskOrderActivity in place instead. Pointing the adapter at the new screen is smaller, though, and keeps the list logic in one class. Some other work has to follow. The new activity needs a manifest entry. The activity_sale_order layout and SaleOrderAdapter have to exist. I should also check whether anything else still launches ActivityTaskOrderActivity before I drop it. A test should pin down three things: a tap starts SaleActivityOrderActivity, the "activityCode" extra equals the bean's code, and nothing is launched when the context is null.